Deleting the selected pages in DormeNo mode queues one background task per page and gives no ordered, coordinated result. Each page should leave the document, then its grid row, with the buttons and page indices refreshed once after all selected pages are gone.

Today `deletePages` sorts the selection highest-first and posts a `PageOrganizeTask` per page to `BackgroundThread`. Nothing in that path updates the adapter, buttons or indices once the deletions finish. `ReorderPagesCoroutine` already has the shape I need. It stores the result in `host.changedPages` under the same list, loops on `Dispatchers.Default` per page, and then calls `updateButtons` and `reindexPages` once. But it currently re-adds pages in `FragmentCallback(0)` order through `ClickListener` and `adapter.add`.

I'll repurpose that loop for deletion rather than add a second coroutine. I'll sort by `pageIndex` descending instead of `FragmentCallback(0)`, whose ordering is unclear, so the lower indexes stay valid. Each page is deleted through `InstanceHolder.instance.deletePage` off the main thread, and only then is its row removed. `deletePages` launches this in `ActivityHolder.currentScope()`. If there is no scope, nothing runs, which needs a look. The undo `DeferredAction` probably relied on the old re-add path, so that also needs checking. A test should delete non-adjacent pages and confirm the right ones go from both the document and the grid, with one refresh at the end.